Requests sent to the background request thread are sometimes silently dropped. If a wake-up arrives before the thread has started waiting, for example right after the thread starts, nothing happens and the caller never gets a response. The thread can also run an action when nobody asked for one. Every wake-up should lead to the requested action being handled exactly once the thread is free. The parameters a caller sets beforehand must not be changed while an action is reading them.

Right now `wakeUp` only calls `notify`, and `run` does a bare `wait` inside `while (this.running)` and then calls `handleAction(action)`. A notify only reaches a thread that is already blocked in `wait`. So if `wakeUp` runs before `run` first gets there, the signal is lost and the thread sleeps until the next call. A bare `wait` can also return spuriously, and then `handleAction` runs with no request behind it. The javadoc on `wakeUp` admits that a call made while an action is running is not remembered. I want the signal to be remembered instead: `wakeUp` sets a `pending` flag under the monitor, and `run` waits in a loop until the flag is set, then clears it before it handles the action. That is the standard guarded wait, and it covers both the early call and the spurious return. Several wake-ups that land before `run` checks the flag collapse into a single action. That is probably fine, because each call overwrites the same parameter fields anyway.

`initPeriod` and `initTrajectory` write the fields that `handleAction` reads, but they are not synchronized. They should take the monitor too. Then, like `wakeUp`, they block while an action is running and cannot change fields halfway through it. The other init methods probably need the same check. A test should call `wakeUp` right after `start()`, before the thread waits, and check that the action runs once and not zero times.